The evaluation test for the result page checks whether a rating shows up in an album's comments, but it opens the comments screen with its own private helper. That helper duplicates how the comments tests already open that screen "as the album page starts it". Two separate launch paths for the same screen can drift apart: one test could keep passing on a launch the app no longer uses. The evaluation test should open the comments screen exactly the way the comments tests do, so there is one definition of how that screen is started.

In EvaluationFragmentTest, the private comments(albumId) helper starts CommentActivity through AppHarness.start with an intent carrying "ALBUM_ID". It runs the harness for 1000 and returns AppHarness.visibleTexts of the screen. The test calls it twice for album 101. The first call checks that "calm now" is absent. The second checks that "calm and shared" appears after the evaluation is sent with agreeCheckBox checked. CommentTest already has an open(long albumId) method that builds the same kind of intent, described as how the album page starts it. That method is private, so the evaluation test cannot reach it and keeps its own copy.

I could move the launch logic into AppHarness as a shared utility. But the knowledge of how the comments screen is launched belongs with the comments tests. The smallest change is to make CommentTest.open public and call it from EvaluationFragmentTest, wrapped in AppHarness.visibleTexts. Then the local helper goes away, along with the now-unused Activity and List imports. The CommentActivity import gets replaced by CommentTest. One thing needs checking. The old helper explicitly ran the harness for 1000 after starting, and I need to confirm that CommentTest.open also gives the comment list enough time to load. If it waits less, or not at all, the positive assertion for "calm and shared" could fail for timing reasons rather than a real regression.

The test's meaning should stay the same. A rating sent without 同步到评论 must not appear in the album's comments. A rating sent with the box checked and submitted via btn_refresh must appear. Both checks should now go through the same open path the comments tests use, so any future change to how the album page launches comments is exercised by both tests at once.